In ViewTransition, the field that drives the slide animation is called `selection`. The name suggests a chosen item, but the field actually holds the clip-mode filters and the size rectangles used to work out how far the incoming and outgoing panels travel. The parameter of `setSelection` is named the same misleading way. The paint code also makes local copies of `incoming` and `outgoing` that add nothing. All of this makes the transition code hard to follow. The names should describe what the values really are, and the redundant locals should go. Behaviour must stay exactly as it is.

In ViewTransition, the `selection` SizeConstraint does several jobs. `setSelection` stores clip-mode filters in it. `transitionTo` checks whether it has any filters to decide whether to detach the previous child and whether to animate at all. When no filters exist, it installs a one-element array and uses a zero duration; otherwise it uses DEFAULT_DURATION. It also takes the inflated rectangle as both its min and max size, and the gap between `getMinSize()` and `resolveMaxSize()` gives `deltaX`/`deltaY`. So it is really the slide-animation constraint, and "selection" reads as though it were a chosen item.

I will rename the field to `slideAnim` and rename the parameter of `setSelection` to `clipModes`, so the caller's intent is clear. SoftkeyScreen's `setClipBounds` passes its own array straight through, and its parameter is being renamed to the same name for the same reason. I am keeping the public method name `setSelection`, because callers depend on it and renaming it would spread the change further than needed. Every reference inside `transitionTo` moves to the new field, and the conditions stay as they are: the null checks on `getFilters()`, the `child == null` short-circuits, and the fallback to `new int[1]` with `duration = 0`.

In the paint path, the local `incoming` and `outgoing` variables only shadow the fields of the same name, and nothing reassigns them before use. Removing them means the rest of the method reads the fields directly. I need to check that nothing between those declarations and the end of the method writes to the fields, because that would make the locals and the fields differ. From what I can see in this method, nothing does.

This is a pure rename, so behaviour must not change. A test should pin down three cases. First, with no clip modes set, a transition finishes immediately, with duration zero and the previous panel detached. Second, with clip modes set, the animation runs for DEFAULT_DURATION and the offsets are taken from the min/max size difference. Third, passing a null child clears `outgoing` and resets `previous`.